Order integration needs to know each shop's couriers, and nothing provides that yet. The settings screen has to list the couriers in use for a shop (for example shop0003), by name and in their configured order. Shipping a collected order has to look up that order's courier for its shop, getting the courier's name and the shop-side courier code the mall expects. If an order names a courier that is not registered for its shop, the lookup should fail with a clear message naming the shop and courier code, because such an order cannot be shipped.

The common shop DAO has no access to the SHOPDELIVERY table yet. Its existing method follows the project's usual JDBC pattern: get a connection from DBCPInit, run a prepared statement, and release the connection, statement and result set in a finally block. The new order-integration work needs two reads from that table. One is a list of the couriers a shop uses, for the settings screen. The other is the single courier attached to a collected order, which drives shipping. Both belong here next to the other shop-wide lookups, and I'll write them in the same pattern so connection handling stays uniform.

For the list, I filter on the shop code and USEYN = 'Y', and sort by EXPSEQ with DLVID as the tie-breaker so the order is stable when two sort numbers match. DIVNM goes through IFNULL so callers get an empty string instead of null when they print names. An earlier step already has an identical list method. Rather than try to share code across branches now, I'll leave a comment saying only one copy should survive the merge.

For the per-order lookup, I take the order DTO and match SHOPCD against the order's shopid and DLVID against its delivery_id. I deliberately don't filter on USEYN here. A courier may be switched off after orders were already collected with it, and those orders still need to ship. The query also reads DS_CODE, the mall-side courier code, and wraps it in IFNULL like the name. When no row matches, I throw an exception whose message carries both the shop and the delivery id, so the failure can be traced. Returning null or an empty DTO would let the shipping call go out with a blank courier. Because the key is shop plus courier, I expect at most one row, so I read only the first. That assumption is worth checking against the table's key.

The companion DTO needs a ds_code field with getter and setter. The order DTO already carries shopid and delivery_id through the order DAO's column mapping. Tests should cover these points:
- Only couriers marked in use appear in the list.
- The list is ordered by sequence and then by id.
- A null name comes back as an empty string.
- The per-order lookup returns the name and ds_code for a matching pair, including a courier whose USEYN is not 'Y'.
- An unknown pair throws with both values in the message.